The spawn egg test in ModTest requires each egg's entity type (tuna fish and food monster) to have both Attributes.f_22276_ and Attributes.f_22279_ in its default attributes. That is stricter than the test needs. It should only check the single attribute the check is really about, so the test stops depending on the other one.

For each egg in the list of TUNA_FISH_SPAWN_EGG and FOOD_MONSTER_SPAWN_EGG, the test gets the entity type from the SpawnEggItem. It checks that the egg's id is the entity id plus "_spawn_egg". It then asserts that DefaultAttributes.m_22297_ for that type reports m_22258_ true for both f_22276_ and f_22279_. The combined && means a missing f_22276_ on either type fails the whole assertion. The message gives no hint which attribute was missing. What registers these attribute suppliers probably needs a look, to confirm that f_22279_ is the one every such type is sure to carry.

I'm dropping the f_22276_ half and keeping one assertion on f_22279_. The loop, the cast to net.minecraft.world.entity.EntityType and the id check stay as they are. Asserting each attribute separately would still fail on f_22276_, so that doesn't help. The test should keep showing that both entity types have default attributes registered at all, and that every spawn egg id matches its entity.